The shared palette values in the desktop package (accent blue, the dark backgrounds and surfaces, the text colours, favourite gold) are named like types, against Kotlin's naming convention for properties. Other screens are moving to camelCase references to them, so they need the conventional names. Only the names change: every colour keeps its exact value. The window content built inline in `main` (title bar, database-ready splash, then the app) should also move out of `main`, with the same startup behaviour, so window-level layout, including layout direction, is handled in one place.

Right now the palette sits at the top of the file as top-level vals called AccentBlue, BackgroundDark, SurfaceDark, SurfaceHighlight, TextPrimary, TextSecondary and FavoriteGold. The private darkColorScheme and the composables below it (TitleBar, TitleButton's default hoverColor, Splash, and the busy and opening panels in App) use them directly. Inside the window, `main` composes a Column that fills the window with BackgroundDark. The Column holds the TitleBar wired to quit(), a ready flag seeded from AppDatabase.isReady(), and a LaunchedEffect that polls every 100 ms until the database reports ready. It then shows either Splash or App, built from a Repository and AppState that are each remembered.

These are ordinary vals and not constants. Kotlin style accepts camelCase for them, and although Color can't be a const val, SCREAMING_CASE would also fit top-level vals that hold immutable data. Files in the ui package now import com.custom.iptvplayer.desktop.surfaceDark, surfaceHighlight and textSecondary, so those imports only resolve once the declarations carry the lowercase names. I'll rename them in place and keep every hex value as it is. I won't add aliases under the old names, because two names for one colour invites drift. Every use in this file, including the colour scheme entries, switches to the new names. Any other file that still uses the old spelling probably needs the same update, and I'll search the project for it.

For the window body, I'll replace the inline Column with a single call, WindowLayoutLambda(this, wstate)(), inside MaterialTheme. It gets the FrameWindowScope because TitleBar is an extension on that scope and needs it for dragging and maximise. It gets wstate because both TitleBar and App take the WindowState. The comment at the call site will say that layout direction, title bar, splash and App live there now, so a reader of `main` knows where to look. I'm choosing a small invokable class over another @Composable function partly for consistency with the other screen pieces, which are being shaped as classes with a composable operator invoke.

The behaviour I must not break is the startup sequence. The ready state still has to be remembered and polled with the same 100 ms delay. Repository(AppDatabase.getInstance()) and AppState(repo) must still be built only inside the ready branch. If they moved above it, getInstance could run before the startup thread has opened the database. They must also stay remembered, so recompositions don't rebuild the state and drop the screen stack. Win.window is still assigned on every recomposition before MaterialTheme, and I'm leaving that alone.

The new object is constructed on every recomposition, which is fine since it holds only the scope and state. The remember calls inside its invoke are keyed by call position in the composition, not by object identity, so the remembered repository and state should survive. The title bar should still sit above the splash. That means the close button keeps working before the database is ready, just as it does today.

For tests, the colour values matter most. A check that each renamed colour keeps its ARGB value would catch an accidental edit. The startup behaviour should be pinned in a UI test: while isReady is false the splash is visible, and once it flips the app appears without AppState being built twice. Beyond that, a full project build is the real check that no reference to the old capitalised names remains anywhere.